The comments in the remote transaction current class explain the error handling with bare numbers such as "code 4", "code 1", "codes 14, 9 and 23" and "status 3 and status 4". The code right below them compares against named constants on ATMIerrors and TxStatus, so a reader has to work out which number means which name before the comment helps at all. The comments should name the same constants the code uses. Behaviour must not change. The sibling pool transaction current has the same habit and should be brought in line with it.

Each of these methods calls a method on the DelegatedCurrent, gets back an ATMIerrors value, and branches on comparisons such as error.value() == ATMIerrors._TPEINVAL or _TPEHAZARD, _TPEABORT, _TPETRAN. The status path compares against TxStatus values such as _TX_NO_TRANSACTION. The logic is clear enough. The comments above each branch are the problem, because they describe the same cases in raw numbers. In begin, get_control and get_transaction_name the comment says "code 4" while the branch tests _TPEINVAL. The commit javadoc talks about codes 20 and 13. The resume comment lists 14, 9 and 23.

This is more than cosmetic. A comment keyed to a number only stays correct if nobody renumbers the enum, and it can never be searched by the name the code uses. Someone grepping for _TPEMATCH to find where it becomes BAD_INV_ORDER will not find "23". Someone reading "status 3 and status 4" has no idea those are the two rollback-only states. Because the numbers and the constants sit a line apart, a mismatch would also go unnoticed, which is worse than having no comment.

I could drop the comments, since the constants now explain themselves. But the comments carry real information that the constants do not. _TPEINVAL from get_control becomes a null control rather than an exception. _TPEABORT from commit surfaces as TRANSACTION_ROLLEDBACK. _TPEPROTO and _TPEMATCH both become BAD_INV_ORDER. The name from get_transaction_name is null, not an empty string. So I keep every sentence and replace only the number with the constant it stands for. Each number has to be matched to the constant the neighbouring branch tests. For the commit javadoc and the status comment, the code that goes with them is partly further down, so I need to read those branches and the generated enum classes to confirm the pairing. That means 13 is _TPETIME, 3 and 4 are _TX_TIMEOUT_ROLLBACK_ONLY and _TX_ROLLBACK_ONLY, and the 0 that raises INTERNAL is _TX_ERROR. I should not just trust the old numbers.

There are a few spots to be careful about. The status comment wraps at a different point once the names are longer, so I reflow it and keep its meaning: both rollback-only states map to StatusMarkedRollback, and anything else, _TX_ERROR included, raises INTERNAL. The resume comment also gets longer and has to be rewrapped without losing the statement that two of the three codes share a mapping. I should also scan the file for any remaining bare codes so the style is the same throughout.

The pool transaction current explains things in the same numeric way. The get_control javadoc mentions code 4. The rollback comment mentions heuristic codes 20 and 21, which are _TPEHAZARD and _TPEHEURISTIC. The suspend comment says rollback is code 1. Those should move to constant names at the same time, so that both current implementations read the same way and a search by constant name finds both.

No executable statement changes, so there is no new behaviour to test. The check is that the code still compiles and the existing transaction tests still pass. When reviewing, the thing to pin down is that every renamed comment names exactly the constant tested in the branch it describes.